Reading the PostgreSQL port from the config file goes wrong. A plain line such as "port = 5432" loses its last digit. A commented-out "#port = ..." line that comes first is taken as the setting, so the real port is never read. The port must be read correctly so the connection uses the right one.

Right now the loop picks the first line where `line.contains("port = ")` holds and cuts it with `substring(7, lengthLine-1)`. That fixed offset assumes the key starts at column 0. The end bound always drops the line's last character, so "port = 5432" with nothing after it gives "543". Only a trailing comment or spaces hide this. `contains` also matches commented lines such as "#port = 5432". The cut then starts at the space before the digits, and the digit loop keeps only leading digits, so `port` comes out empty. Because the `break` sits inside the `if`, that first match ends the search and `portPG` stays null.

I'll match on `line.trim().startsWith("port = ")`, which skips commented entries and allows indentation. I'll take everything after `indexOf("port = ") + 7` to the end of the line, which keeps the last digit and copes with leading whitespace. The digit loop still handles trailing comments. Lines written as "port=5432" or with tabs still won't match, and I'm leaving that alone. `lengthLine` may become unused. Tests should cover a bare "port = 5432" line, a commented line before the real one, an indented entry, and a trailing comment.